The visibility toggling in GroupBuyFragment uses free-standing helpers that take the view as an argument, such as gone(binding.llTimer) and visible(llStats). Every other place in the codebase now uses the receiver style, where the call is made on the view itself. This fragment should use that style everywhere it shows or hides the timer, the stats, the progress indicator, the no-chat label and the deal-join message. Which views appear in the collapsed, in-progress and completed states must not change. The point is one consistent idiom, so the old argument-taking helpers can eventually be dropped.

Right now the fragment toggles views by passing them to top-level gone(...) and visible(...) functions. This happens in the branch that hides llTimer and tvTimerCollapsed when there is no deal thread to listen to, and in progressVisibility, which shows or hides llStats and progress inside the binding.llDealThread apply block. It also happens in the larger block keyed on isCollapse(), lastUserEntity, inProgress and completed, which juggles tvNoChat and tvDealJoinMessage. The logic is fiddly, but it is correct as far as I can tell, and I don't intend to touch it.

I want to move every one of these calls to the receiver form, view.gone() and view.visible(). That makes the fragment read like the rest of the code, and it lets the old argument-taking overloads be deleted later. Before I switch anything I need to confirm that extension functions named gone and visible exist on View, are imported here, and do the same thing as the helpers, meaning View.GONE and View.VISIBLE rather than something like INVISIBLE. I could add a generic setVisible(Boolean) helper and collapse the if/else pairs, but that would reshape the branching. Keeping the transformation strictly one call for one call is easier to review and carries no behavioural risk.

One detail to watch is inside the apply block in progressVisibility. There, llStats and progress resolve against the llDealThread binding, so once the calls become llStats.gone() the receiver resolution has to still pick those properties and not something on the fragment. No other file still calls the old helpers, so the old functions should only be removed once this fragment no longer references them.

No new behaviour needs testing, but the states are easy to regress. A UI test, or at least a manual pass, should cover each combination. That means collapsed or expanded, with and without lastUserEntity, and in-progress versus completed. For each one, tvNoChat, tvDealJoinMessage, llStats, progress and the timer views should end up visible or gone exactly as before.